The comment item holder no longer fits the code around it. It calls an image-loader method under an outdated name. Its toast helper is private, but the delete callback in the same package calls it. Its listener interface offers a generic type/position action, while reply deletion needs to pass the parent comment id and the removed reply's id. The holder should build again, and the owning screen should learn exactly which reply was deleted.

Right now `CommentItemHolder` loads avatars through `load4` on `ImageLoaderHolder`. In both branches it picks the last action user's icon when `last_action_user_nick` is non-empty, and the poster's icon otherwise. I'll move both calls to `loadUrlWithOptions` and keep the same `ImageOptions` placeholders, `person_default` for both. `showToast` is private, yet `DeleteCommentCallback` calls `owner.showToast` when a delete fails, so it has to drop to package-private. I won't make it public, because only same-package callbacks need it, and it still posts through `runOnUiThread`.

The listener is the real mismatch. `CommentActionListener` declares `onAction(int type, int position)`, but the delete path wants to report the parent `comment.id` and the removed reply's id. A type code plus a list position would lose that, and a position can go stale once `subListCount` drops. So I'm replacing it with a single `removeSubComment(commentId, id)`. The callback then calls that after decrementing the count and posting the refresh task, still guarded by the null check on `replyActionListener`.

Every class that implements this interface still needs a look, and each one has to be changed to the new method. A test should check that a successful delete calls the listener exactly once with the parent and reply ids. It should also check that a failed delete shows the failure toast and never calls the listener.